The filter stub decides whether each remote call succeeded by comparing the reply status against a bare number. This is done in several methods, including the one that sends the add/remove filter command. Readers have to know that zero means success, and the checks would silently go wrong if the reply message's status codes were ever renumbered. The stub should express success in terms of the reply message's own named success status, so the intent is clear and stays tied to the reply type. Behaviour must not change.

In five places, after `getAckDispatcher().sendRPC(cm)` returns an `RpcReplyCM`, the stub tests `getReplyStatus() == 0` and only then reads the reply payload or traces success. One of these is the `replyCM` check around the add/remove filter command. A comment above the first check says that status 0 is success and any other value is traced as REPLY_FAILURE. The literal works, but the meaning of 0 lives only in that comment. If the reply class's status values changed, nothing here would break visibly.

I'll compare against `RpcReplyCM.REPLY_SUCCESS` in every one of these checks instead of 0. The reply type is already referenced and cast in each spot, so using its constant is the natural choice. No other file changes, so the constant must already be defined on `RpcReplyCM`. Before relying on it, I still need to confirm that its value is 0, or this would quietly change which replies count as success. A local constant in the stub would only copy the number, not tie the check to the reply type.

The else-paths and the handling of a null reply object stay as they are. The explanatory comment still reads correctly as long as the constant equals 0, so I can leave it. I should also search the stub for any other place that compares a reply status to a literal, so the checks stay consistent. A test should pin down that a reply with the success status takes the success path in each method, and that any other status still takes the failure path.